The TV connection listener does not launch its UI work through the standard coroutines and AndroidX lifecycle APIs. Instead it relies on project-local helpers that reach into coroutine internals: it reads the main dispatcher straight off a loader field and passes an unexplained default-mask integer to a launch wrapper. This is brittle, hard to read, and ties the listener to a parallel set of classes.

The connect, connection-failed and pin-requested callbacks should keep their current behaviour. Each should still schedule its UI work on the main thread within the fragment's lifecycle, using the public library APIs.

Right now each callback in TvConnectionListener gets the fragment's scope through LifecycleScopes.getLifecycleScope. It takes the main dispatcher from the field MainDispatcherLoader.dispatcher and then calls CoroutineUtils.launch(scope, dispatcher, null, task, 2). The null stands for the start mode and the 2 is a bit-mask saying "use the default for that argument". Every callback also reads Dispatchers.Default into a DefaultScheduler local that nothing uses. The work itself lives in small task objects: ConnectionSuccessTask, ConnectionFailedHandler, ShowPairingDialog and PinRequestedLayoutHider. Each takes a trailing null, which is probably a continuation slot. None of this is wrong at runtime, but it depends on internal-looking entry points rather than the public surface of kotlinx.coroutines and androidx.lifecycle.

I'll switch to the public calls. LifecycleOwnerKt.getLifecycleScope gives the scope. Dispatchers.getMain() and Dispatchers.getDefault() give the dispatchers. BuildersKt.launch takes CoroutineStart.DEFAULT explicitly, so neither the null nor the magic mask is needed. I'm keeping the unused defaultScheduler local as a CoroutineDispatcher, to stay close to the present shape. It is harmless and can go in a separate cleanup.

For the blocks, ConnectionFailedHandler and PinRequestedLayoutHider can keep being passed as objects, but only if they satisfy the launch block shape, a two-argument function of scope and continuation. That needs checking in those classes, since they change alongside this file. For success I would rather drop the dedicated task object. A Java lambda that calls a plain connection-success function and returns Unit.INSTANCE is enough, because that work doesn't suspend. The pairing dialog is different: it has to suspend, so the lambda forwards the continuation into a suspending ShowPairingDialog function. Both top-level functions have to exist in their files with matching signatures, and that still needs confirming. Wrapping everything in lambdas is an option, but the handlers that already carry state fit BuildersKt.launch unchanged, so I'll leave them alone.

Some behaviour must stay the same. In the pin-requested path, the dialog launch is guarded by fragment.getActivity() being non-null. The layout-hiding launch sits outside that guard, so the loading layout is hidden even without an activity. Because these coroutines run in the fragment's lifecycle scope, they are cancelled when the fragment is destroyed. That holds as long as I use the real lifecycle scope and not some global scope. The callbacks may arrive on a background thread, so every block must run on Dispatchers.getMain(), never on the callback's thread.

One subtlety is the success lambda. It ignores its continuation and returns Unit synchronously, which works because the call happens inside a coroutine already dispatched to main. If connection success later needs to suspend, it would have to take and forward the continuation the way the pairing path does.

A test should fire onConnected, onConnectionFailed and the pin-requested callback from a background thread. It should check that each piece of UI work runs on the main thread through the fragment's lifecycle scope. It should also check that the layout is hidden when getActivity() returns null while no dialog is shown, and that nothing runs after the fragment's lifecycle is destroyed.